The Webex connector can lose the last account during aggregation. When the accounts read so far, counted from 1, exactly reach the total the site reports, iteration stops one page too early. With three users and a page size of one, only the first two come back. Iteration should always return every account, whatever the page size. The hosted connectors test also has no Webex coverage next to Box. Webex should be exercised end to end against a fake site: login, reads, aggregation, group listing, provisioning and authentication.

In the Webex connector's account paging, each response reports how many records it returned. That number is added to numAccounts, and iteration stops once numAccounts>=total. The comment above it says the count starts at 1. It works through 120 accounts with a page size of 50: 51, then 101, then 121, at which point iteration stops. That example never shows the failing case, where numAccounts lands exactly on total.

Because the counter starts at 1, numAccounts equals total when only total minus one accounts have been read. The >= test then sets stopIteration, and the last account never gets fetched. With three users and a page size of one, the count goes 2 then 3, and iteration stops after two users. With a page size of two, the first page alone brings it to 3. The 120-account example avoids the problem only because no page boundary falls on 119 accounts read.

The smallest correct fix is to stop only when numAccounts>total. Since the counter is one ahead of the number read, that means every account has been read. I could instead start the counter at 0 and keep >=. But the counter probably also serves as the start offset for the next request, since Webex list calls take a 1-based start index, so changing its starting value could shift which records each request returns. That still needs a look before I would touch it. Changing the comparison is local and leaves the request side alone. I will also update the comment so it describes the > check and the total + 1 reasoning.

There are edge cases. If total is zero, the first response presumably returns nothing and the count stays at 1, which is already above zero, so the loop stops. If a page comes back empty while the count is still at or below total, the loop could spin. I am not changing that behaviour here, but I will keep it in mind. The group side, meeting types, may page through its own loop. I should check whether that loop has the same >= comparison rather than assume it.

For the test, I need a fake Webex site that the test server can host. It holds users with passwords, names, email, meeting types and an active flag, plus meeting types with their names and service types. The application uses WebexID as the account identity and MeetingTypeID as the group identity. It points at the site, site ID and partner ID, and sets the page size to 1 so the paging bug shows up. It also sets the disabled option. A wrong password must be refused with "Incorrect user or password" before the right one passes testConfiguration.

The test should pin down the following. Reading jdoe gives the first name and a MeetingType list of "1". A deactivated user reads as IIQDisabled true. Account iteration returns admin, jdoe and bob in that order, which is the line that fails today. Groups come back as the set of "1" and "2", checked as a set so ordering doesn't matter. On provisioning, a create with a meeting type lands on the fake site. An added meeting type is placed before the existing one. Enable flips bob to ACTIVATED. The new account can authenticate. A second plan covers removing a meeting type, a password change, disabling an account to DEACTIVATED, and deleting bob entirely.